BossShip, like its sibling enemies Gunner, SpreadShooter, Charger and SideTurret, is written against member names that Sprite2 no longer uses: game, kind, life, spawnPos, index, x/y, a per-ship slots count and its own part arrays, powerups.shotBonus and random. The engine reads Sprite2's own fields, so a boss's part data and animation frame are not where the engine looks, and the class does not fit the current base class. BossShip should work against Sprite2's present members with the same behaviour: the same spawn bonus handling, frame stepping, opening and closing sequence, and firing cycle.

Right now BossShip's constructor writes to this.game, this.kind, this.life and this.spawnPos, fills a set of per-slot arrays (angle, startAngle, counter, frameId, baseX, baseY, savedFrameId, lockTarget, pause) and a slots count as if they were inherited, and reads parent.game.powerups.shotBonus and random. update() works with index, x, y and isBlocked. Sprite2 now names these app, sizeIndex, type, health, frame, posX, posY, and holds the part data as count, frameOffsets, hp, fireTimer, frames, offsetX, offsetY, partSpriteIds, links and delay. The spawn bonus now lives at waveController.spawnScale and the generator is rng. Until BossShip uses those names, whatever the engine reads for a boss's parts and frame is not what the ship computes.

The obvious fix is to rename every use in the body. I don't want that. The arrays are used all through a long update(), and one name collides: Sprite2 has a scalar angle (SideTurret now writes its direction into it in place of dirBase), while BossShip's angle is a per-slot array. A blanket rename would either clash with that field or spread churn across the firing logic. Adding the old names back to Sprite2 as extra fields would give two storages that drift apart. Instead I declare the family's names as locals at the top of the constructor, build the arrays under those names as today, and at the end hand each one to its Sprite2 field: count takes slots, frameOffsets takes angle, hp takes startAngle, and so on through delay. Arrays are references, so this is one storage under two names. At the top of update() I bind SpaceWar game to app and angle, counter and pause to frameOffsets, fireTimer and delay, so the body keeps reading as it does now.

The scalar fields are a plain mapping. kind goes to sizeIndex, life to type and spawnPos to health. The value of spawnPos still ends up in startAngle[0], which is now hp[0], and health is cleared to 0 right after, as the existing comment says. The life == 1000 shortcut becomes type == 1000 and sets frame to frameCount(sizeIndex). The frame stepping, the clamp at frameCount(sizeIndex) - 1, the increments at ticks 196 and 200, the decrements at 16 and 24, and the firing gate on the last frame all keep their logic and only change names. The shotBonus decrement becomes spawnScale and is still done only for variants below 9.

isBlocked(x, y) has no counterpart under that name that I can rely on, so I give BossShip a private isBlocked(int x, int y) that returns isClear(x, y) and call it with posX and posY. The comment explains the intent: the frame advances only while the ship is on screen. I still need to check in Sprite2 that isClear really has the polarity this call needs, since the animation is gated on !isBlocked.

One edge to watch is order. The handoff must come after every array has been allocated, and that means after pause, the last one. Otherwise a Sprite2 field could end up holding null or a stale array. count is copied by value, which is fine because slots never changes after construction. The same migration goes through Gunner, SpreadShooter, Charger and SideTurret so the whole family stays consistent. SideTurret has no local angle array; it writes frameOffsets directly.

A test should construct a BossShip with a known spawnPos and check that count is 1, hp[0] equals spawnPos, health is 0, and frameOffsets, fireTimer and delay are the same array objects update() works on. It should check that variants below 9 reduce spawnScale by one when it is positive and that variant 9 and above leave it alone. It should check that type 1000 sets frame to frameCount(sizeIndex), and that frame stops at frameCount(sizeIndex) - 1 when on screen and does not advance when isClear reports the position blocked.